In the "how it works" list, scrolled or rebound rows show wrong nested points. A row with no points can still show another row's points. The gap between points grows each time a row is rebound. Each row should show only its own points, always with the same spacing.

Right now onBindViewHolder sets the nested pointsList up only when items[position].points is non-null and non-empty. Otherwise it leaves the RecyclerView as it is. Because view holders are recycled, a holder that earlier showed a row with points keeps that HowItWorkPointAdapter when it is bound to a row without points, so stale content appears. Also, every bind with points calls addItemDecoration with a new ListItemDecorator. The decorations stack up on a reused holder and the spacing keeps growing.

My fix clears holder.pointsList.adapter to null on every bind, right after setting the title and before the points check. Empty or null rows then show nothing. I also add the decoration only when itemDecorationCount is 0, so the spacing is applied once per holder. Moving the decoration into the view holder's setup would probably be cleaner, but this keeps the change local. A test should rebind the same holder with points, without points, and with points again. It should check that the adapter is null when a row has no points and that the decoration count stays at one.